Only the daily grids screen has a test showing that a 200 reply with a non-JSON body brings up the "something wrong" error. The hair styles screen has no such check. The setup for that scenario, a fake server plus pointing the proxy at it, lives inside one test, so other screen tests can't use it. It should be shared so the hair styles screen can be covered the same way.

In DailyGridsTest, failedCallsAndBadBodiesShowTheErrorPanel defines a local proxyPort helper. The helper sets http.proxyPort and then evicts the pool of RESTClient's private httpClient, which it reaches by reflection. The test also builds an HttpServer that answers 200 with an HTML body and "Connection: close". I want the same scenario in StyleScreensTest for HairStyleActivity. Copying both pieces would duplicate the reflection hack. StubApi already holds useServer and waitFor, so I'm moving them there as proxyPort and serverThatIsNotJson.

Behaviour has to stay identical. Without the eviction, a pooled connection could still reach the old proxy port. The close header keeps later tests from reusing the socket. The server binds to port 0, and the test reads the actual port from address.port. The DailyGrids test then calls the StubApi versions, and it no longer needs the HttpServer, InetSocketAddress, OkHttpClient or RESTClient imports. The new hair styles test should wait until llNoInternetConnection is visible, check that tvError shows something_wrong, and stop the server.